The profile view model still builds its screen-visibility LiveData through the static `Transformations.map` helper, which newer lifecycle libraries deprecate. The code should move to the current lifecycle API and build cleanly without deprecation warnings. The screen should show and hide exactly as it does today.

Right now `isScreenVisibleLive` in `UserProfileViewModel` is made by calling `Transformations.map(profileDataLive)` with a lambda that runs `screenVisibleTransformation`. Per its doc comment, it should emit true only for a loaded profile that passes that check, so a placeholder profile keeps the screen hidden. The static helper is what newer lifecycle versions steer away from. The replacement is the `map` extension from `androidx.lifecycle`, called directly on `profileDataLive` with the same lambda. That swaps the import and leaves the mapping logic alone. I'll keep the `LiveData<Boolean>` type explicit so anything observing the property is unaffected. Switching to a Flow would be a much bigger change than this warning calls for.

The other `Transformations` uses in the project probably need the same treatment, and the library upgrade may be stricter about nullability. The profile observers are also being made internal. A test should check that a placeholder profile emits false and a loaded, passing profile emits true.